When the avatar is picked from the personal info screen and the system kills the app while the camera is open, the photo is lost on return. The restored image-select dialog no longer knows where the camera file is or whether to crop it as a circle, and it has no way to hand the result back. Choosing a photo with the camera should survive process death and still update and upload the avatar.

ImageSelectDialog holds isCircleCrop, mCameraFile and mOnSelectCallBack only as plain fields. The Builder probably sets them. When the activity and fragment are recreated after the camera returns, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields come back as defaults. The captured file path is gone, the crop mode falls back to false, and the callback is null. I'll save isCircleCrop and the camera file's absolute path in onSaveInstanceState and read them back in onCreate. The path is stored only when mCameraFile is set, so a null file stays null. Passing them through fragment arguments would not work for mCameraFile, because the file is created after the dialog is shown.

A lambda can't go into a Bundle, so the host has to reattach the callback. I'll make mOnSelectCallBack non-private. PersonalInfoActivity then pulls its selection handler into a single onSelect value, finds any existing fragment tagged "ImageSelectDialog" and assigns onSelect to it. The tag used by the Builder's show still needs checking. A test should use "don't keep activities" or recreation, take a photo, and confirm the avatar path is set and the upload runs with circle crop applied.